On devices running Android 12 (API 31) and newer, the app cannot build its Chromecast playback notification. Android now requires every PendingIntent to state explicitly whether it is mutable or immutable, and ours pass no flags, so creating them fails. Casting controls should work on these devices as they do on older ones: open the app, rewind, play, pause, fast-forward and stop. The same problem affects the Wi-Fi/download notification and needs the same fix.

In ChromecastService, the notification setup builds six PendingIntents: one activity intent that reopens the app with NEW_TASK and CLEAR_TASK, and five service intents for REWIND_ACTION, PLAY_ACTION, PAUSE_ACTION, FAST_FORWARD_ACTION and STOP_ACTION. Each one passes 0 as its flags. Apps targeting API 31 must set either FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls probably throw before getNotification() ever runs. None of these intents needs to be filled in by the system or another app; the action string is set up front. That makes FLAG_IMMUTABLE the correct choice, and FLAG_MUTABLE is not needed anywhere.

I am replacing only the 0 with the flag and leaving request codes and actions as they are. All five service intents share request code 0, but their actions differ, so they still resolve to separate PendingIntents. FLAG_IMMUTABLE only exists from API 23, so I need to check minSdk, or guard the call if the app supports older versions. NetworkTypeService has the same pattern for its Wi-Fi settings intent and its REMOVE_ALL_DOWNLOADS cancel intent, and it gets the same fix. A search for other PendingIntent calls that still pass 0 is still needed. A test should build the cast notification on an API 31+ device and check that it appears and that each button starts the service with the matching action.